The splash screen has to hand over to the main screen exactly once, whatever the backend answers. Today only the happy path and a 404 are covered. An error reply with a JSON body, an empty object, or a reply holding more than one entry could leave the user stuck on the splash, or open the main screen twice. Those cases need to be pinned down.

The existing splash tests cover a normal backend answer and a 404. The 404 test checks that none of the SAVED_AS keys get stored. What is untested is how the splash handles replies it doesn't expect. A 500 whose body still parses as JSON, an empty "{}", or an object with several numbered entries might reach code that probably iterates the entries or branches on the status. A loop could start the main activity once per entry, and the empty case could start it never. I want one test that runs all three shapes and asserts the same outcome. The splash code itself probably needs a look for each of these paths.

To get there I need a server that answers every request with a fixed status and body, because the property-driven backend can't easily produce a 500 or an odd JSON shape. That calls for a small closeable helper, started in a try-with-resources block, so its port is released again for the usual backend once the block ends. MainTest can reuse it too. For each answer, the test launches the splash, asserts the next intent targets cameraiphone_Main, then lets the looper run for a short while and asserts that no second activity was started. The many-entry body uses every SAVED_AS name with the value "1", repeated under keys "0" and "1", which is the case most likely to trigger a double start.